The panel settings presenter, like several others, reads its view's device and panel data with Kotlin property syntax. That syntax stops working once the view contracts declare plain getter functions instead of Java getters, so the presenter no longer compiles. Loading, reading and saving panel settings should compile and behave exactly as before.

Today `PanelSetPresenter` reads `mView.device` and `mView.panelData` in `loadPanelData`, `getPanelConfig` and `syncPanelData`. That form only resolves because Kotlin maps Java getters like `getDevice()` onto synthetic properties. `IPanelSet` is probably becoming, or has become, a Kotlin interface with `fun getDevice()` and `fun getPanelData()`. For those, no property is synthesised, so the calls have to name the functions. I could instead declare `val device` in the interface. But that would force every implementing screen to switch from overriding getters to overriding properties. Keeping the getter functions and calling them directly touches only the presenters.

Behaviour must not shift. `loadPanelData` still passes `vAddr` without a safe call, as it does now. The same device object and panel data still reach `getPanelSwitchConfig` and `savePanelOptions`. The same rewrite is needed in the other presenters whose views change the same way, such as the panel list, button set and register presenters. A test should pin down that `syncPanelData` forwards exactly the view's device and panel data.